The search mall screen calls its status bar helper and its Rx chain through names that say nothing: a class imported as f.o.a.i_2 with methods like i, a, l, b and g, and Observable operators written as .a(...). This makes the screen hard to read and maintain. It should use the real ImmersionBar and RxJava/AutoDispose APIs, so the intent of each call is clear and matches the other search and mall activities.

Today `requestHotKeywords` builds the hot-keyword request and chains `.a(RxSchedulers.ioToMain())` and then `.a(AutoDispose.autoDisposable(...))` before subscribing with `HotKeywordSubscriber`. The two `.a` calls do different jobs. The first applies a transformer, which is `compose`. The second hands the stream to an AutoDispose converter, which is `as`. Writing both as `.a` hides that difference. In `onResume` the chain `i_2.i(this).a(true).l(R.color.color_F2F6FC).b(true, 0.2f).g()` is unclear by name alone. Its argument shapes line up with ImmersionBar's `with`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true, 0.2f)` and `init`, so I'm mapping each call in the same order and keeping every argument.

I'm replacing the import with `com.gyf.immersionbar.ImmersionBar` and spelling out `compose` and `as`. I'm not wrapping the helpers, because the sibling activities such as SearchResultActivity, ZentaLioMoreActivity and LogisticsDetailActivity get the same direct rewrite. Keeping the order matters for the Rx chain: scheduling comes before the lifecycle-bound conversion, and `MobclickAgent.onResume` stays after the bar setup. A check should confirm the status bar color and dark font still appear on resume, and that the hot-keyword subscription is still disposed with the activity.